The special-skill search screen has five checkboxes: PvE power change, YinYi stacking multiplier, YinYi stacking add, abnormal-status damage boost and weaken damage boost. Each one has its own copy of the same code to run a database lookup off the main thread and then swap the results into the list. The copies differ only in which lookup they call. Any fix to the threading or list-update steps has to be made five times, and it is easy for one copy to drift from the others. I want every checkbox to use one shared path, with exactly the same behaviour users get today.

Today each of the five `setOnCheckedChangeListener` handlers does nothing unless `isChecked` is true. When it is checked, it calls `startSearch()`, which disables the search and sort controls. It then starts a new `Thread` that calls one `moveDataBase` method and copies the result into a fresh `ArrayList`. That thread posts back to `handler`, where the code clears `movesInfos`, adds all the results and sends message 0 to re-enable the controls and show the rows. The five blocks match line for line apart from the lookup: `getPveChangePowerMove`, `getYinYiDieCheng`, `getYinYiDieJia`, `getYiChangeZengShang` and `getRuoHuaZengShang`.

Because only the lookup varies, I'll put the sequence in one method on the activity that takes the lookup as a `java.util.function.Supplier<List<MovesInfo>>`. Each listener then collapses to a single call with a method reference such as `moveDataBase::getYinYiDieCheng`. I considered an enum or an int code with a switch inside one method. That would move the list of queries into a second place that must stay in sync with the listeners, whereas a supplier keeps each lookup next to its checkbox. A plain `Runnable` wouldn't fit either, because the worker thread has to hand a value back to the main thread. The order stays the same: `startSearch()` runs on the calling thread before the worker starts, and the clear, add and `sendEmptyMessage(0)` steps still happen inside `handler.post`, so `movesInfos` is only touched on the main thread.

One small difference: I'll drop the defensive `new ArrayList<>(...)` copy. `movesInfos.addAll(result)` already copies the elements into our own list, so the extra copy adds nothing. The method references do need each `moveDataBase` lookup to return something assignable to `List<MovesInfo>`. I need to check their declared return types; if one returns a differently typed collection, it won't compile as a supplier.

On edge cases, unchecking still does nothing, because the `isChecked` guard stays in each listener. If a lookup ever returned null, the old code would throw on the worker thread, while the new code would throw in `addAll` on the main thread. Either way the app fails, so this isn't a new risk, but the lookups probably never return null and it's worth confirming. A second query can't overlap the first, since `startSearch()` still disables the controls until message 0. Apart from the new import, nothing else in the class needs to change.

A test should check each checkbox: checking it disables the controls, and after the worker finishes, `movesInfos` holds exactly what that lookup returns, with message 0 sent once. The old contents should be fully replaced, not appended to. Unchecking a box should leave the list and the controls as they were.